The product details screen carries small readability problems. Redundant String casts wrap getStringExtra and getString calls, whose results are already String. The horizontal similar-products list sets its orientation with a bare 0 and relies on a comment to explain it. This is a cleanup pass across the app. Behaviour must stay exactly the same, including the "1001" default type and the seckill path chosen when type is "3".

In onCreate, id and TYPE_ID are read through getIntent().getStringExtra and cast to String. type is read through getExtras().getString("type", "1001") with the same cast. Both methods already return String, so the casts add only noise and can go without changing anything. The null check and equals("3") that follow stay as they are, along with the seckillInfo and appraisalList calls. One thing I leave alone: getExtras() can return null when the intent has no extras, and dropping the cast doesn't change that in either direction.

For the similar-products recycler, setOrientation(0) needs a comment saying 0 means HORIZONTAL. I'd rather name LinearLayoutManager.HORIZONTAL and drop the comment than keep a magic number. The constant is 0, so the layout stays horizontal. The Chinese comment above it about horizontal direction still fits. The same cleanup covers other files, such as the etNmae typo and a bare 0 toast duration in DesignerBrandFragment. No test is really needed. At most a check that the recycler's layout manager reports horizontal orientation, and that a missing "type" extra still takes the non-seckill path.